The schema migration and the generated proxy classes use RealmSchema through one-letter methods. `a(String)` looks up an existing class, `b(String)` creates a new one, and `c(Class)` returns column info. At each call site a reader has to work out which operation is meant, and a wrong guess in migration code can quietly damage user data. RealmSchema's callers should instead use descriptive names for these three operations. Behaviour must stay exactly the same: every migration step from version 0 through 19 still upgrades the schema as it does today, and object insertion still finds its column info.

The migration block steps `oldVersion` forward from 0 through 19. At each step it reaches into the `RealmSchema` with one-letter calls. `schema.a("Module")` fetches an existing object schema so fields can be added to it. `schema.b("ReturnOption")` creates a brand-new class, and the returned `RealmObjectSchema` is then passed into link or list fields. In many proxy classes, such as the ones for `Transaction`, `Signature`, `Email` and `VoiceMap`, `realm.getSchema().c(SomeClass.class)` returns the column info that is cast to the proxy's column-info type before a row is written. The three operations differ a lot, yet the names carry no meaning. A reader has to infer from context whether `a` or `b` is a lookup or a creation, and in a migration a lookup on a missing class or a create on an existing one fails at upgrade time on real devices.

I plan to give the three `RealmSchema` operations real names: `get` for lookup by class name, `create` for making a new class, and `getColumnInfo` for the column-info accessor. Every caller then switches over. The mapping has to be exact. Every `schema.a(String)` becomes `get`, every `schema.b(String)` becomes `create`, and every `getSchema().c(Class)` becomes `getColumnInfo`. I will check the spots where context makes this less obvious. In step 6, `schema.a("Option")` is a lookup, so it stays a `get` even though the line then adds a field and the next line passes the result on as a link target. In step 10, the nested `schema.a("RealmArrayString")` inside the `b("workflowModules", ...)` call on the object schema is also a lookup.

I am deliberately not renaming the `RealmObjectSchema` and `DynamicRealmObject` methods in the same pass. Those are the chained `.a(...)` for adding a field and `.b(...)` for adding a list or link. There is also a single-argument `.a(...)` in steps 9, 17 and 18 that probably removes a field, the lambda form that probably transforms objects, and `.d(...)` in step 3 that probably checks for a field. Those chains are dense and overloaded, so renaming them here would make this change much harder to verify. I am also not leaving the old one-letter methods in place as aliases. Keeping two names for the same call invites mixing them, and a full switch means any caller I miss fails to compile instead of lingering.

Beyond the migration, the column-info rename touches every generated proxy that writes rows. That includes the ones for `VoiceRecognitionLanguage`, `VoiceKeyword`, `RealmArrayString` and `Recall`, and probably others I still need to go through. Each proxy class has two such call sites, one in each of its two insert paths. `RealmSchema` itself has to expose the new names. Any other code that looks up or creates classes on the schema, outside this migration, still needs a look.

For edge cases, nothing in the migration order or conditions changes. The step-3 guard that only adds `keyboardAutocapitalizationType` when it is missing keeps its meaning. The step-9 data move of the signature name and path onto the first signature runs exactly as before. The classes created in steps 5, 7, 12 and 18 must still be created only once, at their own step.

A test should open a realm at schema version 0 and migrate it to the current version, then check that the resulting schema matches the current model classes. That covers the new classes, the added fields, and the removed signature fields with their values carried over. A second test should insert objects with links, such as a `VoiceMap` with languages or a `Transaction` with signatures, so that the column-info path runs for each proxy.